The proxy model's package setup code builds every class, attribute, reference, enum and data type with bare integer IDs, and the factory and switch classes dispatch on the same bare numbers. Nothing ties those numbers to the classifiers and features they stand for, so a reader cannot tell what 2 or 11 means, and if the package is ever renumbered these places quietly drift out of step. I want this code to refer to the package's named classifier and feature IDs instead, with behaviour unchanged, so it is readable and stays consistent with the model. The same clean-up applies to the other generated EMF packages.

Right now createPackageContents registers each classifier with createEClass, createEEnum and createEDataType using literal positions 0 through 16. It registers each structural feature with createEAttribute or createEReference using literal feature IDs. Those feature IDs count inherited features, which is why they look irregular. The IPackageProxy attribute is 1, not 0, because slot 0 is the inherited name attribute from IJavaElementProxy. IMethodProxy's own features run from 2 to 5, and IFieldProxy and IComponentTypeProxy each add a reference at 2. Someone reading a bare "2" has no way to know any of that.

The cause is that the numbers are written out in several places that must agree with each other. The factory's create, createFromString and convertToString switch on getClassifierID(). ProxySwitch switches on the same IDs and then casts, and its own comment warns that a renumbering would apply each cast to the wrong type. The doclet package for the session facade code has the same pattern. If any one of these places uses a different number, nothing fails at compile time.

The fix I want is to use the names from the ProxyPackage interface everywhere: IPACKAGE_PROXY, IMETHOD_PROXY__RETURN_TYPE, MODIFIER, STRING and the rest. I could add comments next to the literals, as the factory already does with "// IPackageProxy". That documents intent, but the comment can go stale just as easily as the number, and the compiler never checks it. Named constants give one source of truth. They are also compile-time constants, so they are still legal as case labels in the switches.

The key edge case is that every constant has to carry exactly the value of the literal it replaces. Otherwise classifiers land in different list positions and features get different IDs, and the getters and the switch casts break. I need to check the interface carefully for the inherited offsets: IMEMBER_PROXY__COMPONENT_PROXY must be 1, IFIELD_PROXY__TYPE must be 2, and ITYPE_PROXY__ARRAY_DIMENSION must be 1. I also need to confirm that every name I use is actually declared there. The enum and data types (MODIFIER through STRING, 11 to 16) share the same classifier numbering as the classes, so those constants must not collide with the class IDs either.

Beyond this file, the factory and ProxySwitch need the same replacement so that all dispatch sites agree. That includes the convertToString switch, which also starts at case 11. WsSbfDocletPackageImpl gets the same treatment for QUERY_DOCLET, SESSION_FACADE_CLASS and their attributes, and there are probably more generated packages like it. I should keep the existing comments about ordering, since they still explain why the IDs matter.

A test should pin down that nothing moved. For each classifier, getEClassifiers().get(ID) should return the expected class, enum or data type by name. For each feature, the feature found by name should have the expected feature ID. The factory should create an instance of the right type for every class ID, round-trip a Modifier literal through createFromString and convertToString, and reject an unknown classifier with the existing IllegalArgumentException. ProxySwitch should reach the matching case method for each concrete proxy type.